In HomingMissile2's steering step, the heading toward the target is declared uninitialised and then assigned inside the first condition of the turn check. This makes the turning logic hard to read and easy to break when the condition is edited. The heading should be computed plainly first, with steering behaviour left exactly as it is.

Right now `heading` is declared without a value and assigned inside `Math.abs((heading = Utils.angleTo(this.offsetX, this.offsetY)) - this.angle) < 90`. The inner branches then depend on the fact that this left operand of the `||` always runs first, so `heading` is always set before they read it. That holds only because of Java's evaluation order. If someone reorders the condition, for example putting the distance check `offsetX*offsetX + offsetY*offsetY > 4096` first, `heading` can go unassigned on the short-circuit path. The compiler would then reject it, or a reader would simply misread it.

I'll initialise `heading` from `Utils.angleTo` at its declaration and leave the comparison as a plain expression. The result is identical: `angleTo` is evaluated once per step either way, the 90/15/180 thresholds are untouched, and the `< 90 || > 4096` condition keeps its meaning. The matching steering code in HomingMissile gets the same cleanup so the two stay consistent. A test should pin down that the turning results stay the same: an exact snap within 15 degrees, the turn direction across the ±180 wrap, and a target close behind at squared distance 4096 or less.